The dashboard pie chart code, and a few fragments and adapters near it, carry redundant casts and no-op string concatenations. Examples are casting counts to float when building chart entries and casting an already-String argument. These clutter the code and trigger lint warnings. Remove the noise without changing behaviour.

In the dashboard fragment, the open and partially-closed pie slices are built with an explicit float cast around openCount and partiallyClosedCount. One of them is even double-parenthesised. The PieEntry constructor takes a float value, so the numeric count would widen to float implicitly. The cast adds nothing, and it reads as if something special were happening. I drop the cast and pass the count directly, keeping the label string and the drawable exactly as they are. The comment requires chartBeanList and colorList to grow in a fixed order, and that order is untouched because only the value expression changes. The same kind of cleanup applies elsewhere. getArguments().getString("title") already returns String, so the String cast before setHeader goes. Appending an empty literal in NotificationAdapter is pointless, so that concatenation goes too.

One edge case is whether the counts are long rather than int. Widening to float is still implicit in either case, though large values could lose precision. The cast behaved the same way, so nothing changes. The in-progress and closed slices are probably written the same way and are worth a look for consistency. No new test is needed. Existing behaviour, meaning slice values, labels and header text, should stay identical.